Many screens read intent extras with `getStringExtra(...).toString()`. This quietly turns a missing extra into the text "null". Every such call site should make that null handling visible to a reader, without changing what any screen receives today.

In `PersonMomentsActivity`, `intent.getStringExtra(DATA)` returns a nullable String. Calling `.toString()` on it goes through Kotlin's nullable toString extension, so when DATA is absent, both `userId` and the argument passed alongside `true, true` become the text "null". The existing comment above `userId` says exactly this. The result is correct as written, but a reader, and probably any nullability check, cannot tell the null case is handled. I want each site to spell out a safe call plus an elvis fallback.

Elsewhere the code uses `?: ""` (for `model`), but I don't use that here. Some callers depend on the literal "null"; `BindingEmailActivity` compares against `"null"`, and other consumers still need a look. So the fallback stays "null", and any change to it is a separate decision. The leftover `toString()` on a String does nothing, and I keep it for uniformity. The same rewrite applies to every activity with this pattern, including the local `deviceModelOrId`. A test should pin down that a missing extra still gives "null" and a present extra passes through unchanged.